Listening resources on the Study board have no working player. Tapping a listening row under Study > Exercises should open a player for that resource. The player lists the resource's items and starts the first one, or whichever item is tapped, by playing its audio with its transcript available. Learners who add a listening tag expect to be able to listen to it, just as exam tags open their papers.

StudyDataRepository already has a fixed pattern for study data. fetchExamList wraps dataStore.getExamList(tag, start, limit, null, null) in handleApiCall(true) and only invokes the callback on a SuccessResult. The paper fetchers also set the caller's ExamInfo onto the returned entity so the screen keeps the item's info. Listening has no equivalent. Its items come from a different endpoint, byTag under english_listen, and each item's paper carries the audio and transcript. So I can't simply reuse fetchExamList. I'll add two functions in the same style. fetchListeningList pages a tag's items through dataStore.getListeningExamsByTag. fetchListeningExam loads one paper through dataStore.getListeningExam(id) and sets examInfo on the resulting ListeningEntity before calling back. That means importing ListeningEntity. I still need to check that the dataStore methods and the entity's examInfo field exist with these shapes, and add them if they don't.

Failures stay silent, as they do for the other fetchers: nothing gets called back. An empty list means nothing plays. The player activity has to consume these functions and handle its own more-menu choices, so the menu case in PageActionHandler should go. The test helpers can share the sign-in and board setup via the "listen" type. A test should put a listening tag on the board, open it from the Study page, and check that the player lists the items and loads the first item's title and transcript.